The `app.download` listeners and tasks report a missing `lateinit`-style field through `b_2` in `com.bumptech.glide.manager`, a helper whose name is unclear and which has nothing to do with image loading. These null-check and uninitialized-property calls should go through Kotlin's standard `Intrinsics` helpers, so readers can see what each call means.

Today `BgConnectionDialogListener` calls `sunlightConnectionHelper.connect()` when the helper is set. Otherwise it calls `b_2.B("sunlightConnectionHelper")` and then `throw null`. From how it is used, `B` probably raises the uninitialized-property error, and `k`, `j` and `h` elsewhere look like parameter, expression and plain not-null checks. The trouble is only that the name says nothing and it lives in an unrelated Glide package. I am mapping each call to its plain equivalent: `B` to `Intrinsics.throwUninitializedPropertyAccessException`, `k` to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, `h` to `checkNotNull`. This keeps control flow and messages exactly the same, and it is better than writing custom exceptions that would change the thrown type.

The same swap is needed in the sibling classes: the timer tasks, runnables, item listeners, `SelectDownloadFailedAction` and `MoreMenuClickListener`. Imports should be updated where they exist, and fully qualified names used where the files already use them. Any remaining `b_2` callers still need a look. A test should check that with a null helper the listener still throws the uninitialized-property exception naming "sunlightConnectionHelper", and that it calls `connect()` otherwise.